The generated GraphQL deserializers, including the one for timeline feed unit edges, call Jackson's JsonParser and JsonGenerator through short single-letter methods such as h(), g(), c(), j() and a(). Nobody can tell what each call does, so the code is hard to review or debug. It may also break against a standard Jackson API. These classes should use the real Jackson method names throughout, consistently across every generated deserializer, and behave exactly as they do now.

Right now deserialize in the timeline feed units edge class checks the current token with h(). If it is not START_OBJECT it calls g() to skip. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips null values or a null name. "node" goes to FeedUnitDeserializerResolver, and anything else is skipped with g(). serialize calls g.g(), writes "node" through g.a(...) when the stored reference is nonzero, then calls g.h(). Read in context, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The same mapping is used in the sibling deserializers, such as the comments edge, focused image and feed product data classes. There, I() on the parser reads a boolean value and a(boolean) on the generator writes one.

I'm only renaming calls, not restructuring. Control flow, the hashCode switch, the byte field index and the nonzero-offset check for writing "node" all stay as they are. The mapping must be the same in every generated file, and the project needs to build against a Jackson version that provides these methods, which I still need to confirm. Overloads of a() on the generator need care: the one taking a String is writeFieldName, and the one taking a boolean is writeBoolean. A test should round-trip an edge with and without a node and check the output. It should also cover unknown fields, null values and a non-object token, which should give 0.